The string-building helper behind our entity toString methods lives in a class named v2_2. The name says nothing about what the class does, so call sites are hard to read and search. Give it a meaningful name and update every caller.

Right now AccessToken2.toString builds its text with a StringBuilder seeded with "AccessToken(token=". It then hands that builder, the token and ')' to v2_2.appendWithSuffix. The same pattern shows up in many entity classes, including CDLanguage, HelkDevice, RecyclerStatus, StatusResponse, Withdraw, BillNw and the payment request and response types. The only problem is the owner's name: v2_2 gives no hint of purpose. I'm renaming the class in com.bugsnag.android to BindArgs. I'm keeping the method name appendWithSuffix and its argument order, so no behaviour changes.

Each file needs two edits: the import of com.bugsnag.android.v2_2 becomes com.bugsnag.android.BindArgs, and the qualifier on the call changes to match. I'd rather do a plain rename than wrap the old class or keep both names. A dual name would leave the unclear one in place. Every caller has to move in one pass, or the build breaks on a stale import. I should grep for any other static use of v2_2 beyond appendWithSuffix. A test only needs to pin the exact toString output, such as "AccessToken(token=abc)", to show the text is unchanged.